Several app tests each carry their own copy of the code that gives the logged-in user VIPs on the fake backend, plus an identical helper for reading a TextView's text. The copies have drifted: some replace the user's VIP list, others append to it, and expiry times differ. I want one shared way to do both, so every test sets up VIPs the same way.

In this error-book test, when vipIds is non-empty, I build a fresh JsonArray of VIP objects with expiry "2099-12-31 23:59:59" and put it on the server's user record with add("vip_info", …). That overwrites whatever VIP list the user had. PastExamTabTest and HotWordTabTest instead append to the existing vip_info array with an expiry of "2099-12-31 00:00:00", and PracticeTabTest and TranslateTabTest replace the list. So which behaviour a test gets depends on which file it lives in. The private text(Activity, int) helper is also the same in several of these classes.

I move both into the AppTest base class as protected static methods, grantVip and text, and call grantVip(vipIds) here. Once this file's own text helper and its VIP-building code are gone, the UserDataManager import is no longer used here, so I drop it. The shared helper appends, so a test that grants twice keeps both grants. It also relies on vip_info already being an array on the user record; the appending tests probably show it always is, but that is worth a look. The expiry moves to midnight, which is still far in the future. VipAndEarningTest's own text, which returns null for hidden views, behaves differently, so it gets renamed to visibleText instead of clashing with the base method. The existing tests, such as hasVip checks after the Mine tab reloads, should still pass unchanged.